The coin overview screen no longer fits the code around it. It builds against names and signatures that have since changed: the view binding, the details model, chart data, the screenshot helper, price-change formatting and the analytics hook. Tapping a chart period chip reloads the chart without changing the period. Tapping a category or sector tag relies on a navigation route the screen can no longer use. The overview should share coin-details state with its host screen, load the chosen period, sort tags by name, and open the coin list for the tapped tag.

Right now `CoinOverviewFragment` gets its own `CoinDetailsViewModel` through a plain `viewModel<...>()`. The host screen therefore holds a separate instance, so details and chart state are not shared with it. The overview should use the parent's instance, so I'll pass `ownerProducer = { requireParentFragment() }`. The catch is that `requireParentFragment()` throws unless the fragment is nested, so I still need to confirm that every place showing the overview adds it as a child fragment.

The chart scale listener ignores both of its arguments and just calls `loadChart` with the current instrument id. Switching chips only reloads whatever period the view model already holds. I'll use the group and the checked ids. I find the checked chip with `ids.single()`, take its position through `indexOfChild`, and use that position to index `CoinChartPeriod.entries`, setting `viewModel.period` before the reload. This ties the chip order in the layout to the enum order, which is fragile, but the code has no other mapping from chip to period, and adding ids or tags per chip would mean layout changes. There are edge cases. `single()` throws if the group ever reports zero or several checked ids, so the chip group must be single-selection with a required selection, and I need to check the XML. `indexOfChild` returns -1 if the chip is not a direct child, and that would throw on the enum lookup.

Several other changes come from APIs that moved. The binding now exposes `layoutEmptyList` as an `EmptyListLayoutBinding`, so visibility has to go through `.root`. `layoutError` is now a plain `View` field that the binding looks up by `R.id.layout_error`. The details value carries `instrument` instead of `instrumentId`. The chart bars sit one level deeper, at `chartData.bars.bars`, and that affects both the "has bars" check and the loading branch of the chart state. Price change text becomes a `Context` extension, `formatPriceChange`. The screenshot call takes `targetView`, `isDrawBorder`, `useNormalMethod` and `label`. I'm carrying over the old values directly: border off where it was non-opaque, normal method on where the watermark was on. That mapping is my reading of the new signature, and I should check it against `ChartScreenshotter`. The screen-view hook is now `trackScreen` on `analyticsHandler`. The `Resource` state checks become imported extension functions.

For tags, `SortOrderComparator` goes away. Sorting the category-and-sector triples by name with `sortedBy { it.second }` is simple and predictable. It is case-sensitive string ordering, which I think is acceptable for tag names. The tag click can't use `directions.toCurrencyListingFragment`. Instead it starts `CoinListActivity` with `group_id`, `group_name` and `group_type` extras. Those keys must match exactly what the activity reads, and `CoinOrigin` has to be `Serializable` or `Parcelable` for `putExtra` to accept it, probably as an enum. I'll also switch to `requireViewById` for the tag's word view. It fails loudly instead of returning null, but on the platform `View` it needs API 28, so I have to check minSdk.

The visibility logic in the details `when` stays intact. Stale data stays visible during a failed refresh, a successful result without an instrument falls to the empty layout, and the loading state hides the empty layout and sets the error layout invisible. The chart branches keep the previous chart visible while reloading.

Tests should cover several things. Checking the Nth chip sets `period` to the Nth `CoinChartPeriod` entry and calls `loadChart` with the stored instrument id. Tapping a tag fires an intent for `CoinListActivity` with the three extras set correctly. Tags render in name order. A successful result with no instrument shows `layoutEmptyList.root` and hides `content`. Finally, the overview and its parent get the same view model instance.